The survey updater that rebuilds the list of pending surveys no longer fits the rest of the SDK. The survey model now lives in one shared package, and the manager's listener list is reached through a static accessor holding generic survey listeners. The updater should compile and keep working: unbind old listeners, then register one presenter per survey whose id is not a stored tag.

Today `SurveysUpdater.onChanged` uses the `Survey` type from `surveys.sdk.core.model`. It calls `surveyManager.getListeners()` as an instance method and iterates the result as `SurveyPresenter`. `SurveyManager` only offers a static `getListeners(SurveyManager)`, and its other collaborators already take `survey.model.Survey`. So the updater no longer lines up with what it is handed. I'll switch the import to `survey.model.Survey` and go through `SurveyManager.getListeners(surveyManager)` everywhere. The loop variable becomes the `SurveyListener` interface, since the list holds listeners in general. `SurveyPresenter` now implements that interface, so adding new presenters still type-checks. I'll give the accessor's return type its generic parameter rather than casting a raw list in the updater. The manager should register the updater with `addListener`, which probably matches the observable's current API; that still needs a check.

The behaviour must stay the same. Every old listener is unbound before the list is cleared, because after clearing they can no longer be reached to cancel a pending show. Surveys whose id is among `getStoredTags()` get no presenter. A test should pin down both: after a change, each previous listener has had `unbind` called, and the list holds exactly one presenter per survey not in the tags.